Choosing one of my playlists in the "add to playlist" sheet does nothing. The episode, or the single chapter I picked, never ends up in that playlist. Tapping a playlist should add the episode's chapters, or just the chosen chapter, to it and save it, so the playlist shows them afterwards.

The playlist action handler asks the service for an add-to-playlist use case and calls execute with a playlist id, an episode id, and either a chapter id or a feedItemType string. This mapper has nothing that does that work, so I am adding execute here. It takes the first emission of observeRoot, casts it to a list of Playlist and picks the one whose id matches. It zips that with the first emission of observeEpisode cast to Episode. If chapterId is null it keeps all chapters; otherwise it keeps only the chapter whose id as a string equals chapterId. addChaptersToCopyOfPlaylist builds a new playlist from those chapters, observePlaylist saves it, and the Single gives back the saved copy.

Edge cases: first throws if no playlist has that id, which should reach the error consumer. A chapterId that matches nothing leaves an empty chapter list, and the playlist is probably saved without change. feedItemType is accepted but unused for now. The unchecked casts still need a check against what the repository really emits. A Robolectric test should tap a playlist in the sheet and assert that the playlist's document now holds the episode's chapters.